The playback service's request classes call setters and callbacks whose names hide what they do. One helper's name says it auto-plays on USB attach, though it is used when a USB DAC reconnects. These call sites should read consistently with what the service actually does, so the output-switching logic is easier to follow.

ConnectUsbDacRequest checks the DAC mode first. If it is ON, the request turns it off through setDacModeField and announces the change with notifyDacModeChanged. Otherwise it stores the current output with setOutputField. Either way it then switches output to USBDAC and calls autoPlayOnUsbAttached. The generic names make it hard to see intent. setOutputField really records an output to fall back to later. setDacModeField is the mode update. The auto-play name does not match how the call is used when a DAC is reconnected. The service is being renamed to updateDacMode, setFallbackOutput and resumeOnUsbReattached, so this file has to follow.

The behaviour here stays the same, and so does the ON/OFF branching. SetDacModeRequest needs the same updates, and there the USB DAC state check becomes getCurrentHeadset() == 3. That check still needs a look, because its comment still talks about USB DAC state, and setOutputField is still named in another comment there. A test should show that connecting while DAC mode is ON sets the mode OFF, sends the notification and switches output to USBDAC. Connecting with DAC mode OFF should record the current output as the fallback first.